Every Robolectric screen test in the sportsbook module repeats the same setup. Each one keeps a StubBackend field, starts it through AppDriver.startBackend() before every test and shuts it down afterwards. That is a dozen-plus copies of one lifecycle, and any change to how the stub backend starts or stops has to be made in each of them. Each test should simply declare that it needs the backend and get this lifecycle from one place.

Right now AccountScreenTest, like SendMessageTest, PromoCodeTest, DepositStatusTest and the others, declares a private StubBackend backend. It assigns it from AppDriver.startBackend() in a @Before setUp() and calls backend.shutdown() in an @After tearDown(). The test bodies I'm touching don't seem to reference the field, so the copies exist only for lifecycle. I'll pull this into a shared base class, BackendTest, in the com.renbevia.sportsbookModule package and have each test extend it. I'm choosing a base class over a JUnit rule because every one of these tests already has identical setup, and extending a class is the smallest edit per file. A rule would also need a public field in each test anyway.

The base class needs @Before/@After methods with names that don't collide with anything a subclass might add. JUnit runs superclass @Before methods before the subclass's own, which keeps ordering sane if a test later adds its own setup. The @RunWith annotation stays on each test, and @GraphicsMode stays on AccountScreenTest. Afterwards I'll clear out the now-unused imports of Before, After and StubBackend, while keeping AppDriver, which the bodies still use. I'll also check whether any test body does use the backend field. If one does, the base class should expose it as protected. Running the full suite should confirm each test still starts with a fresh backend and that none leaks a running one into the next test.